When a credit card has no number, getCardNumberWithFullTypeAndExpiry throws instead of returning a display string. This happens because the masked number is then "0000", which is too short to cut the last five characters from. The method should still produce a readable label, with the type, the expiry, a space and the placeholder digits, so screens listing cards don't crash on incomplete card data.

Right now getCardNumberWithFullTypeAndExpiry builds the type, a space, and month/year, then appends the last five characters of getMaskedNumber(). Normally that tail is a space plus four digits, so the expiry and digits come out separated. The method's own comment says that with a null number getMaskedNumber() gives "0000". That is four characters, so length() - 5 is negative and substring throws. The crash comes from assuming a fixed-length masked form, not from the type or the expiry.

I'll branch on the maskedNumber field being null. If it is set, I keep the existing substring. If it is null, I append a space and the masked string, which gives something like "Visa 10/16 0000" with the same separator. I'd rather branch than clamp the substring index: clamping would drop the space and run the year into the digits. I'll also update the doc comment. A test should check a null-number card against the normal formatting of a populated one. It is probably worth a look at whether getMaskedNumber can return short values in other cases too.